The delivery-time picker and the pickup "continue" button each wrap their background work in a hand-written try/catch/finally that rethrows cancellation, swallows other exceptions, and re-enables the screen. It is boilerplate, it is easy to get subtly wrong, and the two places differ in detail. I want failure handling attached to the launched coroutine itself. A failed delivery estimate should still be logged and leave the screen interactive. A failed order-type change should still show the "can't change order type" message and re-enable the views. Successful runs should behave exactly as they do now.

Right now `DeliveryTimeClickAction.invoke` launches on `viewModel.dispatcherProvider.main` in `viewModelScope` and sets `viewInteractive = false`. Inside a try block it creates a provider through `deliveryServiceProviderFactory`, calls `estimate`, stores `selectedOrderTime`, and writes the formatted `orderTimeEstimation` into `_viewState`. It rethrows `CancellationException`, logs any other `Exception` with Timber, and always restores `viewInteractive = true` in `finally`. `OnContinueButtonClicked` follows the same shape around `changeOrderTypeIfNeededUseCase.run`, showing `cant_change_order_type` on failure and calling `showViewsInteractive(true)` in `finally`. The cancellation rethrow exists only to keep a broad catch from swallowing structured cancellation, and that is exactly the kind of detail that gets forgotten in the next copy.

I plan to build a `CoroutineExceptionHandler` per invocation and add it to the launch context alongside the main dispatcher. Then the body can read straight through. In the delivery case the handler logs "Delivery time estimate failed" and flips `viewInteractive` back to true. In the continue-button case it shows the message and calls `showViewsInteractive(true)`. The success path re-enables interactivity explicitly as its last step. I prefer this to keeping try/catch because the coroutine machinery already ignores `CancellationException` for handlers. The handler only fires if this launch is a root coroutine whose failure is not absorbed by a parent. I believe `viewModelScope` uses a supervisor job, but I still need to confirm that, or the handler may never be called.

The behaviour shifts in a few places. Cancellation no longer restores interactivity, since the handler is not invoked and there is no `finally`. That only matters if the scope is cancelled, which probably means the ViewModel is being cleared anyway. The handler also sees any `Throwable`, not just `Exception`, so an `Error` will now be logged and recovered from rather than propagating. A failure from `requireNotNull` or from `orderTimeFormatter.format` lands in the handler too. In that case `selectedOrderTime` may already be updated while the displayed estimate is not, which is the same partial state the old code allowed.

Tests should pin down several things. A throwing `estimate` must leave `viewInteractive` true, must not change `selectedOrderTime`, and must not crash. A successful estimate must update both the stored time and `orderTimeEstimation` and end interactive. For the continue button, a throwing use case must show `cant_change_order_type` exactly once and re-enable the views. It is also worth checking that the views are disabled while the use case runs.